The library-row click handler starts its background load on a dispatcher reached through an unclear field, `jn.q0_2.b`, which says nothing about where the work runs. Other click handlers in the app have the same problem. The load should run on the coroutine library's standard IO dispatcher, so the intent is obvious and the handler no longer depends on that opaque helper.

Right now `LibraryItemClickListener` shows `holder.progressBar` and then launches `LibraryAppsLoader.load` in a fresh `CoroutineScope` built from `q0_2.b`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name doesn't say which dispatcher that is. Given that the work loads app lists, it is probably the IO dispatcher, so naming `Dispatchers.getIO()` directly should keep the behaviour while making it readable. I'll keep everything else as it is: the spinner still appears before launch, the holder still goes to the loader, the scope is still standalone rather than tied to a lifecycle, and the `.toString()` on the returned job is still discarded. Once the call no longer uses `jn.q0_2`, I can drop that import and add the `Dispatchers` import.

The same swap belongs in the sibling listeners: the target and Android-version listeners and the rating listener. Where a view model's scope is obtained through `bj.f_2.p`, `ViewModelKt.getViewModelScope` is the readable equivalent. One thing to check is whether `LibraryAppsLoader` switches to the main thread before it touches the holder's spinner. If it relied on `q0_2.b` being something other than IO, moving the work onto IO could move UI updates off the main thread, so that still needs a look. A test should confirm three things: tapping a row shows the spinner at once, the load runs off the main thread, and the spinner is cleared on the tapped row when loading finishes.